Two service failure cases are not covered. First, pointing the platform description variable at a directory instead of a file should leave the service "not running", the same as when the variable is unset. Second, asking the battery's ReportingScaleCapacity for a negative index should raise an IntelMobileException with error code "3". Both need to hold, so tests should pin them.

The subprocess test `withoutADescriptionTheServiceIsNotRunning` starts a child JVM running `ServiceTest` with `INTEL_MOBILE_PLATFORM` removed from its environment. It checks that the output matches "false (\w+):true \1:true". That covers only the missing-description case. A variable that is set but names something unusable, such as a directory, takes a different path when the description is loaded. So it could fail differently: it might throw, hang, or report the service as running. I will turn the test into a loop over two settings: null, which removes the variable, and ".", which puts the current directory there. Each run must produce output matching the same pattern. Reusing one assertion means a directory must be indistinguishable from no description at all. If the loader does not yet treat a directory as "no description", that still needs fixing on the service side.

In the in-process battery test, I will call `ReportingScaleCapacity.GetValue(-1)`. It must throw `IntelMobileException` with `GetErrorCode()` equal to "3", and `fail()` guards against silent success. A negative index is the clearest out-of-range case. Pinning the exact code, not just that something throws, keeps the error classification stable. The neighbouring checks, the detail-info assertion before it and `Voltage.SetValue(1L)` returning false after it, stay as they are.